The recommendation lists on the home and across screens ignore the partner conditions a user has saved. Every request asks for the same fixed ranges: any location and income, height 150–220, degree −1 to 5, age 18–100. Users who chose their conditions get generic results instead of matches. Both lists should be requested with the user's own saved conditions.

Right now AcrossRecommendLoader and HomeRecommendLoader both build the getrecommendnew request with hard-coded filters. liveIn and monthlyIncome are empty, height runs 150 to 220, degree -1 to 5, and age 18 to 100. Only page and sex vary. So whatever the user stored as their wanted partner is never sent. I want both loaders to send liveIn, height, heightend, degree, degreeend, age, ageend and monthlyIncome from values loaded for the current user. I'll fix both loaders together, because they build the same parameter list and the two screens would drift apart otherwise. The server keys stay as they are, including "degreend" with its spelling.

Those values have to come from somewhere before the loader runs. I probably fetch the user's saved select-friend conditions first. Where a field was never saved, I fall back to today's defaults so the request doesn't get worse. A test should save a partial set of conditions: liveIn 浙江, age 30 to 40. It should then check that the home list shows only the matching user, that the across screen lands on that match, and that the last getrecommendnew call carried liveIn 浙江.